ProductDtoMapper no longer builds against the current product DTOs, the ProductBo constructor and the shared localization and date helpers. Their names, packages and signatures have moved on, and this mapper still uses the old forms. That blocks the product detail screen and everything else that receives a ProductBo from this mapper. The mapper should compile against today's APIs and produce exactly the same ProductBo as before. Every field must land in its correct slot, especially store versus vendor names and ids. All existing fallbacks and filters must keep their current behaviour.

The mapper turns a product DTO into a ProductBo. Translations, the store variant, images, attributes and configurations come from the first grouped item, or from the product itself when there is none. Id, code and promotions always come from productDto, and the main image first tries productDto's own images. Today it reads every DTO field through Java-style getters such as getGroupedItems(), getStoreVariants() and getMainTaxon(). It resolves text through app.localization.LocalizedText's localizedName, localizedSlug and localizedDescription. It maps variants with productVariantMapper.mapSuspend and hands the result to a ProductBo constructor using names like parentId, vendorId, vendorSlug, isSoldPerPiece and queryIDFor.

Those shapes have changed elsewhere. The DTOs now expose Kotlin properties. LocalizedText lives in the localization package, with translatedName, translatedSlug and translatedDescription. toSystemZone is in util2. ProductBo's parameters have been renamed. CategoryMapper and HistoryOrderMapper are moving to the same LocalizedText API, so this file has to follow suit rather than keep a private adapter.

Most of the work is mechanical: switch getters to property access and update the imports. The part needing care is translatedName, which takes a middle argument. CategoryMapper passes its own name there. I could pass productDto.name in the same slot instead of keeping the trailing elvis. But I don't know the exact precedence translatedName gives that argument over the translations. So I pass null and keep the explicit fallback chain of translation, then productDto.name, then an empty string. That keeps the order the comment promises. The same null goes into the main category name and the configuration group and option names. translatedSlug keeps its two-argument form, and translatedDescription already took a null middle argument. The variant mapping moves to productVariantMapper.map with the same pieceSale argument, which still defaults to false when missing. ValueComparator apparently needs an explicit type argument now, so I give it QuantityDiscountBo.

The riskiest part is the ProductBo argument list, because some renamed slots reuse words with a different meaning. The old vendorName slot took the store name. In the new constructor, storeName takes storeName, and vendorName takes the subscribed vendor's name. Likewise, parentStoreId, storeId and storeSlug replace parentId, vendorId and vendorSlug. vendorCode replaces subscribeVendorCode. I map each value by meaning, not by position. The same goes for the straight renames: brand, underAgeRestricted, configurations, productVariants, groupedByAttributeCode, campaigns, quantityDiscount, soldPerPiece, soldInBulk, defaultUom, defaultWeight, pieceWeight, queryId, indexName, promoted and adId.

The edge cases should stay as they are. storeId is still -1 when there is no store variant or store. The main image still prefers the product's own first image, then the store variant product's first image, and is null otherwise. The grouped-by attribute code is kept only when groupedItemsDisplayImages is true. Blank country codes skip the resource request. Promotions without promotion info are kept, and dated promotions are kept only strictly inside their window. Quantity discounts come only from the first store variant and are sorted. The vendor cart cap with its 1000 default is untouched. Besides this file, I need to check that productVariantMapper exposes a map accepting pieceSale. The rest of the ProductBo consumers also need a look.

A test should build a DTO whose first grouped item differs from the parent. It should check that translations, images and store data come from the grouped item, while id, code and promotions come from the parent. It should assert the name fallback when translations are missing. It should also check that storeName, vendorName, storeId and parentStoreId each hold the intended values. Further cases should cover storeId being -1 without variants, the promotion date window, and the sort order of quantity discounts.